The promo code domain type in `app.promo` is still called `PromoCode2`. That name is confusing next to the other promo types and makes callers read as if a second, newer model exists. It should simply be named `PromoCode`. Every place that uses it, including checkout, the promo code screens, the repository and the use cases, should refer to it by that name, with no change in behaviour.

In this checkout view model, `PromoCode2` appears in the import, in the `promoCode` field of two ready-state classes (the charge one and the merchant-payment one), and in the parameter of `mapMerchantPayment`. These are all type references. None of the logic depends on the name, so the rename touches declarations only. The same holds across the other users: `PromoCodeRepository.observeLevels` and `applyPromoCode`, `RedeemPromoCodeUseCase`, both promo code view models, the checkout status fragment, and `PaymentStrategyViewModel`. Nested references like `PromoStatus`, `PromoType` and `PromoDiscount` also have to follow to `PromoCode.*`. I'm renaming the class itself rather than adding a typealias, so that no second name lingers.

There is one trap. `PaymentStrategyViewModel` has its own `PaymentPlan.PayWithIncentives.PromoCode2`, which is a different type. It keeps its name, and so do the discount subclasses like `FlatDiscount2`, so I must not rename those by blanket replace. Inside `PayWithIncentives`, the short name `PromoCode` could also clash, so I probably need to check that the fully qualified references still resolve. Compiling the whole project is the real test here, and the existing promo and checkout tests should pass unchanged.